When an order-goods page fails to load, the list is stuck. An unexpected response code or a network failure only hides the loading indicator. The view is never told, so its refresh or load-more does not finish. The page counter has already moved forward, so the next load-more skips the failed page. Rows that arrive are tagged with whatever page the presenter holds at that moment, not the page that was asked for. Failures should end the view's refresh or load-more, leave the list unchanged, and let the next load-more ask for the failed page again.

Right now OrderGoodsPresenter tags loaded rows with the field `page` when the callback runs. By that time the view may have moved `page` on for a newer request, so data can be filed under the wrong page and get replaced or appended in the wrong place. Both `onListUnexpected` and `onFailed` only call `hideLoading`. The view never learns that the request failed, and `page` stays on the failed number, so the next load-more moves past it. I'll capture `page` in a final local `requested` before the call. The success path passes `requested` to `setOrderGoodsData`, and both failure paths call `loadFailed(requested)`.

On failure I step `page` back to `requested - 1`, but only when `requested > 1`. A failed first page is a refresh, and the counter should stay at 1. I could instead have the view undo its own increment. The other presenters in the project get the same step-back treatment, so I keep it here for consistency. The view interface needs a `loadFailed(int)` method, and its implementing activity needs to end the refresh or load-more without touching the list. A test should check three things: an out-of-order success reports the page that was requested; a failure on page 3 leaves `page` at 2; a failure on page 1 leaves it at 1.